The page and element helpers in VideoReporter all take their first argument as a bare `Object obj`. In an IDE or a call site, that name says nothing about what is expected. Callers have to guess, or read the SDK, to learn whether a method wants the page object or the view or element being reported. The wanted outcome is that each helper's signature makes clear which kind of thing it operates on, a page or an element. Behaviour, return values and argument order must stay exactly as they are, so existing callers keep compiling and working unchanged.

Every wrapper in VideoReporter follows the same shape. It takes a target `Object obj` plus an id, a key/value pair, a map or a reuse identifier. It returns false early when the target is null or the string arguments are empty (or, for the map variants, when the map is null or has size 0). Otherwise it forwards to the matching `VideoReport` call inside a try block, returns true on success and false if an exception is caught. The logic is fine. The problem is only that the parameter name `obj` hides the contract: `setPageId` and `setElementId` look interchangeable from their signatures even though one expects a page and the other an element.

The smallest fix is to rename the parameter. In `setPageId`, `setPageParam` and `setPageParams` it becomes `page`. In `setElementId`, `setElementParam`, `setElementParams` and `setElementReuseIdentifier` it becomes `element`. Java parameter names are not part of the binary or source signature that callers depend on, so no call site needs to change. Behaviour is identical, because each method uses the renamed variable only in its null guard and when it passes the target to `VideoReport`.

I considered narrowing the type instead, for example to `View` or `Activity`. I am not doing that. The underlying SDK calls accept `Object`, and callers probably pass a mix of activities, fragments, dialogs and views. Tightening the type would break them and would also constrain what the SDK itself allows. Adding Javadoc alone would also work, but a clear parameter name shows up in every IDE hint, which a comment does not reliably do. The existing Javadoc on `setPageParam` and `setPageParams` describes the key/value and empty-map rules. It does not refer to the parameter by name, so it stays as it is.

The edge cases to preserve are the guard conditions. `setPageParam` and `setElementParam` still reject an empty key or value. The map-based methods still reject a null or empty map before touching the SDK. `setPageParams` still wraps the map in `PageParams`, while `setElementParams` still passes the raw map. It is easy to slip while renaming and leave one `obj` reference behind in a guard or a call. That would fail to compile rather than misbehave, so the compiler covers it. Other wrappers elsewhere in the class, outside these ranges, may still use `obj`; it is worth a look whether they also take a page or an element and should be renamed for consistency.

Because nothing observable changes, no new test is needed for the rename itself. If tests exist, they should keep showing that a null target returns false and that empty keys, values, ids and identifiers return false. They should also show that empty maps return false and that valid input returns true.